The panel code that stores one expression into an instruction's expression array is harder to follow than it should be. It uses two passes and scatters null checks. I want one clear, commented rule: earlier expressions are kept, gaps become empty strings, and behaviour stays the same.

Today the method reads m_instructionDef.getExpressions(), which may be null, and computes the slot as m_nFirstExpression + nIndex. It sizes a new array to the larger of that slot plus one and the old length. One loop copies the old entries, guarded by a null test in the loop condition. A second loop turns nulls into "". Then it writes value, calls setExpressions and marks the data dirty. The result is correct, but the null handling is spread across the size expression and both loops, so the intent is hard to see.

I'll turn a null array into an empty one up front and fill the new array in a single loop. That loop takes the old entry when it exists and is non-null, and "" otherwise. I'll add a comment stating the rule. This is simpler than keeping a copy step followed by a cleanup step.

The cases a test should pin down:
- a null array
- null entries inside the array
- a slot past the end, which must be padded with ""
- a slot inside the array, where entries after it must survive unchanged

The other files only reword the receive and reply instruction docs. They say which expressions those instructions hold, and this method stays generic over that order.